The chat screen keeps the signed-in user's nickname in a public static field called `currentUserId`. The name says it is an id, and a comment has to warn readers that it is really the nickname. This invites misuse wherever the value is read. The chat list and room list adapters also inflate their row layouts into a general binding type and then cast it to the concrete generated class. The layout-to-class link lives in the cast rather than the declaration. I want the field named for what it holds and the row bindings declared with their real types, with no change in behaviour.

Today `ChatActivity` sets `currentUserId` from `session.getNickname()` when the screen starts. It reads the field in two places. The text watcher's `onTextChanged` returns early while it is null, and `sendChatMessage` does nothing without it. The Javadoc admits the value is the nickname and not the user id. That shows the name is the problem. Renaming the field to `currentNickname` lets me drop that part of the comment and keep only the note about it being static and shared.

Because the field is public and static, other classes may read or write `ChatActivity.currentUserId`. I need to search the project for every use and rename them together. Otherwise the build breaks, or worse, some other code keeps meaning "user id" where it gets a nickname. The null checks and the assignment keep their logic exactly. Only the identifier changes.

In the adapter's `onCreateViewHolder`, each case calls `DataBindingUtil.inflate` into a `ViewDataBinding` local and then casts it to `ItemMessageBinding2`, `ItemMessageSendBinding2`, `ItemLogBinding2` or `ItemMessageAdsBinding2` when building the holder. `inflate` is generic in its return type, so I can declare each local with the generated class and pass it straight to `MessageViewHolder`, `SendMessageViewHolder`, `LogViewHolder` or `AdsViewHolder`. The compiler still inserts the same checked conversion. If a layout ever stopped producing that class, the failure stays at the same spot, but the declaration now states the expectation. Once no local uses the `ViewDataBinding` type, its import goes away. `ChatRoomActivity`'s room adapter has the same pattern with `ChatRoomItemBinding`, so I change it the same way. I keep its comment but reword "the cast assumes" to "this assumes".

A few things stay as they are. The `CommonClass.UserName` flag is still set during holder creation for cases 0, 2 and 3, and left alone for case 1. An unknown view type still falls through and returns null. I am not touching that here; it deserves its own look. The static ad counter also stays.

A test should pin down that, with a nickname in the session, typing and sending still work. With no nickname, `sendChatMessage` returns and leaves the typed text in the box, and the text watcher does nothing. For the adapters, creating a holder for each of view types 0 to 3 should yield the matching holder class without a cast failure. The room list should still create a `RoomViewHolder` for its items.